The number stepper crashes in two cases. If the user clears the field and then taps the plus or minus button, the app fails because the empty text cannot be read as an int. Typing a digit string too long for an int also crashes the text-change handling. Both cases should behave like other out-of-range input: an empty field counts as the minimum, and an oversized number becomes the maximum.

Right now onClick calls Integer.parseInt directly on numberTxt's text, and its comment claims the text always parses. That is false once the field is cleared, and parsing an empty string throws NumberFormatException. The text-change path already reads empty text as minNum (rollbackNumber does this), so onClick should match it: an empty string means minNum, and the existing bound checks against maxNum and minNum still apply. In the watcher, TextUtils.isDigitsOnly lets through any run of digits, even one longer than int can hold, and parseInt throws on those too.

For the overflow I catch the exception and set number to maxNum. A string of digits too big for an int is larger than any int maxNum, so clamping is the correct result. I also write maxNum back into numberTxt right there. Afterward the later number > maxNum check does not fire, so I should check that the rest of the method still puts the cursor and state right once the text is rewritten. I could have prevented overflow by limiting input length, but that ties correctness to a separate setting. Tests should cover: tapping plus on an empty field gives minNum+1 when that is within maxNum, tapping minus on an empty field leaves it alone at minNum, and entering a very long digit string turns into maxNum without crashing.